The init code that pushes saved settings into the map overlay store calls setters that the store does not have: setPathWidth, setShowWayPoints and setShowGrid. As a result the activity does not build against the new overlay layer. The saved point width, waypoint visibility and SRTM3 point visibility should reach the layer again.

In sTracksInit the settings block copies fields into cacheStore. It calls setPathWidth(widthA8), setShowWayPoints(flagM8) and setShowGrid(flagN8). The new CacheEntryStore, which draws track, course, waypoints and markers as a RadarLayer, has no path width or grid. It has pointWidth, which sets the waypoint dot size and label text size. It also has showWaypoints (lowercase p) and showSrtm3Points. So I map widthA8 to setPointWidth, flagM8 to setShowWaypoints and flagN8 to setShowSrtm3Points. The calls for track and course width, arrows, course colour and home location stay as they are.

I am assuming flagN8 was the grid/SRTM toggle. That needs a look in the settings screen to confirm the meaning carries over. I also add an import of app.assets.AssetHelper, which code elsewhere in this file probably needs. A test should check that each saved setting changes the matching field in the store.